The build tutorial handler has fallen out of step with the custom scroll view's scroll-listener interface, which now has a different name. The handler must still build and still hear scroll events from the custom scroll view, so the tutorial keeps tracking scrolling on the build screen.

BuildTutorialHandler implements three listeners: an OnScrollListener referenced by simple name, the custom scroll view's nested ScrollListener pulled in through its own import, and DeploymentListener. The custom scroll view's nested interface is now called OnScrollListener, the very name the custom horizontal scroll view's listener gave up when it became OnScrollChangedListener. The bare name OnScrollListener is already taken in this class, probably by the list view's scroll listener given the ListView import. Importing the nested type would clash with it. So I drop the ScrollListener import and write CustomScrollView.OnScrollListener in full in the implements clause. That keeps the two interfaces apart without renaming either one.

I still need to check that the handler's override for the custom view's callback matches the renamed interface's method signature. I also need to check that any place registering the handler with a CustomScrollView still compiles against the new type. A test should confirm that both the list scroll callback and the custom scroll view callback still reach the handler while the tutorial runs.